The task-list screens are hard to read because of meaningless names. MyTask_main's page-change listener and its ViewPager adapter use parameters named arg0, arg1 and arg2. The sibling task screens reuse a list field named after another tab and call each task JSON object "temp". Rename these so each name says what it holds, with no change in behaviour.

In MyTask_main, onPageSelected receives the index of the page that became visible. It passes that index to startload, stores it in item, and calls setBackgroud with it plus one, but the parameter is called arg0. The inner pager adapter's isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2, so a reader has to work out that these are the view or container, the page position and the page object. I'll rename them to position, view/object and container/position/object, which matches how ViewPager's adapter contract describes them.

This is a pure rename. Java doesn't bind parameters by name, so overriding and callers are unaffected. I only need to catch every use inside each method body, or it won't compile. The same cleanup is wanted next door. Done and NoFinish both keep a static ListView named home_mytask_detaillist_jintianxu even though each looks up the yiwancheng or weiwancheng view. They also call each task JSON object "temp", as TodayTask does, and ThreeRow_adapter has an Intent named n. No new test is needed. It's enough to confirm the build and that paging and the lists behave as before.